The app calls the JPush SDK through the opaque class `cn.jpush.android.b.f` and its one-letter members. That makes push setup, registration IDs and notification extras hard to read, and it breaks whenever the SDK is updated. Every call site should use the SDK's documented public API instead.

In onCreate, MainApplication starts JPush with `f.a(false)` and `f.a(this)`. Those names say nothing, and they are not part of any stable surface, so an SDK upgrade can silently change what they point to. The same class is used elsewhere. `f.b(context)` fetches the registration ID sent at login and logout, and `f.w` is the key several detail activities read the JSON payload from. I am switching all of these to `JPushInterface`: `setDebugMode(false)`, `init(this)`, `getRegistrationID`, and `EXTRA_EXTRA`. I am not wrapping the internals in a local helper, because the public class already provides exactly these calls.

Order matters in onCreate. Init still runs after `super.onCreate()` and before `applicationContext` is set, and debug mode stays off. The activities' fallback paths when the extra is missing or the JSON is bad are untouched. The Robolectric test should put the payload under `JPushInterface.EXTRA_EXTRA` so it still checks that SchoolNoticeDetailActivity reads the notice fields. It would also be worth checking that no other file still imports `cn.jpush.android.b.f`.